Tapping reset in the settings list can leave the camera on the wrong values. When a scrolled-off row's holder is reused for another parameter, binding that row pushes its value to the parameter the holder last showed. After reset, every camera parameter should match its default.

In onBindViewHolder, holder.seekBar.setProgress(item.getValue()) runs while the listener from the holder's earlier binding is still attached. The comment says every change goes to the camera at once, programmatic ones included. So when a RecyclerView holder is recycled for a different CamParameter, that old listener calls USBCam.setPara with the old item and the new row's progress. The wrong parameter gets overwritten. The stored value is untouched because it is written only on release, so the mismatch is only on the camera side.

The simplest fix is to detach the listener before setProgress and attach the fresh one afterwards. Programmatic changes after binding still reach the camera as before. I'd rather not check fromUser, because that would also drop the programmatic updates that are meant to apply. The comment needs to say "after binding". The test should check after reset that every CamParameter's camera value equals its defaultVal, not just contrast, since the wrong writes land on rows rebound in other holders.